The view holders in SelectChildListAdapter still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). Those casts are redundant, clutter the constructor and trigger lint warnings. They should go, in line with the same cleanup across the other adapters, with no change in behaviour.

The ItemViewHolder constructor in SelectChildListAdapter looks up eight views: btnDetail, ivEventPicture, tvEventName, tvEventDescription, templateName, tvStartDate, tvEndDate and cbSelect. Each lookup casts the result to the field's type, for example LinearLayout, ImageView, TextView or CheckBox. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts noise. Lint flags them as redundant. I drop the casts and keep the same ids and fields, so the fields end up with the same views as before. The mapping of cbSelect to R.id.cbOption stays as it is.

A wrong view type surfaces as a ClassCastException at runtime either way, so removing the casts changes neither the type checks nor the failure mode. The other adapters get the same treatment, including the SelectParentEventListAdapter and SelectSortListAdapter click handlers that cast holder.cbSelect to CheckBox even though the field is already a CheckBox. No new test is needed. A build plus a quick check that the rows still bind and the checkbox still toggles should be enough.